In LoginPresenter, the private helper that fires the listener's onSkipped callback is named as if it signals a cancellation. Every call site, such as an empty username or password or no user to fetch, is really skipping login, not cancelling it. The helper should be renamed so its name matches what it does and readers aren't misled.

The private method notifyCancelled only checks that listener is not null and calls listener.onSkipped(). It is called in three places. One is when the username or password is empty, where it first clears the client via clientStore.setClient(null). The other two are else branches where no user fetch or login request is made. In each case the flow is skipping login because there is nothing to log in with. The name suggests a user-driven cancel, and the listener may well have a separate cancel callback, so the mismatch could lead someone to wire the wrong path.

I'll rename the method to notifySkipped and update all three callers. The body stays the same. I'm renaming rather than changing it to call a cancel callback because the callers' intent is skipping. Since the method is private, there are no outside references to fix, and behaviour doesn't change. No new test is needed beyond checking that existing ones still see onSkipped fire on the empty-credentials path.